The ad adapter layer still reaches shared services through the old entry points. Configuration lookups go through AdConfigRegistry, and class-presence checks go through ClassChecker. Meanwhile the project is consolidating these services under AdConfigManager and AdUtils. Adapters such as the InMobi/IronSource interstitial resolver should use the consolidated services so that every adapter relies on one configuration source and one cached presence check. Adapter classes that are only implementation details should also stop being part of the module's public surface.

InterstitialAdResolver fetches its InMobi configuration with AdConfigRegistry.getInstance().getAdapter(AdSdk.INMOBI, AdFormat.INTERSTITIAL) and safe-casts the result to GenericInterstitialConfig. Before resolving InMobi objects, it guards on ClassChecker.isClassPresentCached for InMobiInterstitial, and in the middle-object path also for InterstitialAdEventListener. Other adapters (Yandex, Prebid, GAM, Moloco) use the same two helpers. The project is moving to AdConfigManager for configuration and AdUtils.isClassPresentCached for presence checks, so this file has to follow along to keep a single source of truth and to compile once the old names are gone.

The substitution is one-for-one. The getAdapter call keeps the same arguments and the same `as?` cast, so a missing or mismatched config still yields null. The presence checks keep the same class-name strings, so behaviour when InMobi is absent should not change, provided AdUtils caches the same way. That equivalence still needs a look. I am not adding a wrapper or alias for the old names, because every adapter is being moved together.

I am also marking the class internal, matching some of the other adapter classes in this sweep. It is probably referenced only inside the module, but I should search for outside callers first. A test should confirm two things. First, when the InMobi classes are absent, the resolver returns whatever the fallback yields, as it does today. Second, when they are present and getAdView() is an InMobiInterstitial, that same instance comes back. The config lookup should also resolve through AdConfigManager to GenericInterstitialConfig.